When a player is already signed in online, the player access check returns its result straight away, so a failed or inconclusive online check never gets the offline retry. The NotSignedIn and SignedInAwaitTos paths already get that retry. Signed-in players should get it too, so they are not wrongly denied access.

In `OnlineCheckAccessWorkflow`, `checkPlayerAccess` switches on `userAgent.userState`. The SignedIn branch first handles a forced logout. It then fetches the account GUID with `getAccountGuid()` and returns `checkSharedLogoutAndNgpAccess("onlineSignedIn", accountGuid)` directly. That `return` skips the code after the `when`, which the comment calls the offline retry. So of the normal paths, only NotSignedIn and SignedInAwaitTos reach it. That looks like an oversight and not a deliberate choice: a signed-in player who hits a transient online failure probably deserves the same fallback as the other states.

The smallest fix is to drop the `return` and let the branch yield its value as the `when` expression assigned to `checkAccessResult`. I am not adding a separate retry call inside the branch, because that would duplicate the retry logic. The forced-logout early exit inside SignedIn stays as it is, and so does the SignedInForceSelectProfile branch. I need to rewrite the comment to say that forced logouts and SignedInForceSelectProfile return directly, and that the other three states reach the retry.

Tests should pin three things down. First, a SignedIn user whose online check fails now goes through the offline retry. Second, a successful SignedIn result still comes back unchanged. Third, a forced logout in SignedIn still returns early, without any retry.